Keywords for most analysis concepts, such as outlier, contribution, growth, time over time, skewness, standard deviation, coefficient of variation, mode, diagnosis and general analysis, are not recognised, even when they are listed. Only seven concepts have a name. Also, "coeff_of_var" does not map back to its concept. Every concept needs a name matching its type, so these questions reach their complex query processors.

Right now getConceptTypeString names only seven concepts, forecast and compare and distribution among them. Every other RAZConceptType falls through to null, so isValidKeyword returns null for that concept even when en-raz-concepts.xml lists the keyword. In the other direction, toConceptType already knows names such as "std_dev", "skewness", "diagnosis" and "general_analysis", but it has no case for "coeff_of_var" and returns null for it. The extractor is about to treat any NER type that matches a complex query Concept as a known type. It will pass that type through toConceptType and set the result on each QDMeasure, which then decides the query's complex type. So every such name has to resolve in both directions, or measures end up with a null concept.

I am keeping the explicit switch instead of deriving names from name().toLowerCase(). Each string is the type used in en-raz-concepts.xml and the NER type of the keywords, and spelling them out keeps that link visible. A derived name could also drift if an entry ever differs from its enum name. A null type still throws in toConceptType, because a String switch calls hashCode. That behaviour is unchanged and the comment records it. Tests should check a round trip for each newly named concept: getConceptTypeString followed by toConceptType must return the same constant. They should check that toConceptType("coeff_of_var") gives COEFF_OF_VAR. They should also check that isValidKeyword is non-null for a listed keyword of, say, outlier or growth. The Concept enum probably needs a look as well, to confirm that each of its values has a matching name here.